The layout code in TableFramgment carries casts that add nothing. The divisor literals 100, 125 and 115 are each wrapped in (double) even though the numerator is already cast to double. The same pattern of redundant casts appears across the app. The clutter hides the real arithmetic and draws lint warnings. It should be cleaned up with no change at all to the computed layout values.

Right now xPoint is computed as (double)nWidth divided by (double)(100). yPoint is computed the same way with 125 in the first layout and 115 in the 2 x 2 mode. Since nWidth and nHeight are already cast to double, Java's binary numeric promotion turns the int literal into a double anyway. The second cast is pure noise, and dropping it leaves every result bit-for-bit identical, including the tile sizes nW and nH derived from xPoint*50 and yPoint*50.

I keep the numerator cast. Without it, nWidth/100 would be integer division and would shift every table position, which is the one edge case to get right here. Writing 100.0 would also work, but keeping the int literals stays closer to how the units are described in the comments. This is part of a wider sweep of unnecessary casts in other classes, so nothing else here needs to change. A test, if any, would check that xPoint on a 1080-wide screen is still 10.8 and yPoint on a 1920-high screen is still 15.36.